The login and registration activity refers to classes and helpers that do not exist under those names in the project: a start-of-flow tracker, the register, intro and VAS fragments, a window-based keyboard helper and a touch handler. As a result the screen cannot be built. It should compile against what the project actually provides. Opening the flow, switching between screens, hiding the keyboard and dismissing it on outside touches should all behave as before. The VAS screens must still receive the Mille user they need.

Today `LoginRegisterActivity` picks the first screen from `screenType` when `savedInstanceState` is null. It calls `LoginFlow.onStarted()`, takes each tag from the companion's `fragmentTag()`, and builds the intro and VAS fragments through their companions' `newInstance`. The `open*` navigator methods build the same fragments again for `showFragment`. `onAttachFragment` calls `KeyboardUtils.hideKeyboard(window)`, and `dispatchTouchEvent` passes the super result to `TouchEventHandler.handleTouch`. None of `LoginFlow`, `RegisterFragment`, `IntroFragment`, `VasLoginFragment`, `VasRegisterFragment` or `TouchEventHandler` resolves in this codebase, so the activity has to be rewired to real names.

Some of this is a direct rename. The start event goes to `LoginAnalytics.onStarted()`, which tracks "Login-start". The login tag comes from `LoginFragment.getTAG()`. The intro screen is `RegistrationIntroFragment`, reached through `Companion(null)` and its `newInstance(introType, registrationValueId)` and `getTAG()`. That constructor form is unclear, and I should check it against the class. `KeyboardUtils.hideKeyboard` takes the activity rather than a window. The touch handling goes to `app.KeyboardDismisser.onTouch` with the same arguments, fully qualified because it lives in the `app` package. `LoginFragment` itself now talks to the activity through `LoginRegisterNavigator`, which the activity already implements. That includes `showProgress` and `hideKeyboard`, so the activity's overrides must match that interface.

The registration and VAS fragments are the awkward part. I have no types I can reference for them at compile time. So I create them by class name, `o.RegistrationFragment`, `o.VasLoginFragment` and `o.RegistrationVasFragment`, through one private `fragmentByName` helper. Copying reflection code into every branch would repeat itself six times. When a user is passed, the helper sets the arguments to a `Bundle` holding the user under `EXTRA_MILLE_USER`. That should be the same key the fragments' own `newInstance` uses, and I still need to check this. Without it the VAS screens would open with no user. The name string doubles as the tag for the first screen, which keeps the `to tag` pairs simple.

There are edge cases. `Class.forName` throws if the class is missing, and `newInstance()` needs a public no-argument constructor, so a wrong name fails at runtime rather than at build time. `showFragment` tags by simple class name. That only agrees with the first-screen tag if each class's simple name equals the string I pass, so I'll keep the strings exactly equal to the class names. The `milleUser!!` in the VAS branches keeps its current behaviour. Register gets no arguments, because the user defaults to null and the bundle is skipped.

Other files move with this. `LoginFragment` switches from `LoginHost` to `LoginRegisterNavigator`. `LoadingView` replaces `ProgressHelper`. Social results go through `onActivityResult`. Login failures are grouped as `Blocked`, `Message` and `Validation`. `ViewUtils` supplies the content-view and view-type lookups that `KeyboardDismisser` relies on.

A test should launch the activity once for each `ScreenType` with a fresh state. It should assert the added fragment's class and tag, and that the VAS fragments carry the user under `EXTRA_MILLE_USER`. On recreation, `LoginAnalytics.onStarted` must not fire again and no second first screen may be added. `openRegister`, `openVasLogin` and `openVasRegister` should show the expected fragment classes. Attaching a fragment should hide the keyboard, and touches should still reach `KeyboardDismisser`.